Several test classes each carry their own near-identical recursive helper that finds the view showing an exact text, and the copies disagree: some skip hidden views and some do not. That makes tests uneven and tedious to maintain. Every test should locate text the same way, from one shared, documented place.

Right now the money jobs test has its own private withText, the teacher jobs test has find, and the user jobs test has a package-level find. All three walk the view tree and return the first TextView whose text exactly matches. The user jobs version, like the private withText already in AppRun, returns null for a null view or any view that is not VISIBLE. The other two copies also descend into hidden views. I want one rule everywhere: only matches that are actually shown count. So I will make AppRun.withText public, give it a short doc comment, delete the three copies, and point every caller at it, including the scrolling loop in mine, scrollTo, the waitFor in the type chooser, grabARequest, row, and promoteType.

This is a small change in behaviour for the money and teacher tests. A label that sits inside a GONE or INVISIBLE container now yields null instead of a view. In row, a null result would throw when it walks up the parents, so any test that passed only because it matched hidden text will now fail early. I think that is the right outcome. The TextView and ViewGroup imports in those test files may be left unused, and I still need to check them. I will rerun the whole suite to confirm these lookups still find the rows they expect.